Three things in the render view are wrong. Moving or resizing parts leaves no saved layout, so part positions are lost; the layout file should hold one line per part with its name, file, position, size and rotation. The torch circle drifts away from the torch each time the drawing is rebuilt. Reversing a program gives bad G-code: the first point is dropped, rapid moves keep their old end points, and arcs keep their old direction and take the wrong centre. A reversed job must trace the same path backwards, or the machine cuts the wrong shape.

updateLayoutFile has an empty body, so whatever calls it saves nothing. I will probably confirm it already runs when a part is dragged and saved. What it should do is overwrite a private file in app storage each time. The file gets one line per entry in objects, with name, file, startX, startY, size and rotation separated by tabs and a newline at the end. openFileOutput with MODE_PRIVATE through an OutputStreamWriter is enough, because the list is small and is always written whole. An IOException gets logged and not rethrown, since a failed layout save should not break drawing. I will check that the Context, OutputStreamWriter, IOException and Log imports exist.

The torch circle drifts because the path-building code writes the screen transform back into plasmaX and plasmaY. It assigns plasmaX * viewSizer + startX into plasmaX itself. Each rebuild then applies the transform to a value that has already been transformed. The fix is two local doubles for the screen position, which leaves plasmaX and plasmaY in machine coordinates. I do not want a reset elsewhere to undo the damage, because that only hides the repeated transform.

reverseMovementsModified has three faults. First, it takes the start movement's x and y and sets them on movement, but it never adds that movement to movementsReverse and never gives it a G-code string. The reversed program then has no opening rapid to the old end point. It needs "G00 X.. Y.." and an add. Second, the gMode == 0 branch builds its string from the movement's own coordinates. Going backwards, a rapid must end where the previous movement ended, at index i - 1, the same way the G01 branch already does.

The third fault is the arc handling. It sits inside the else of the pierce/lift branch. It copies I and J from movementsModified.get(i - 1), which is the wrong arc's centre or no arc at all. It keeps the same G02/G03. It also computes the offset against the new end point. An arc walked backwards goes the other way around the same centre. So G02 and G03 swap, which is 5 - gMode. The end point is the previous movement's point. I and J stay the arc's own stored centre, from index i. The offset in the string is measured from where the reversed arc starts, the old end at index i. I will give arcs their own else-if branch beside the gMode 0 one instead of patching the nested case. That makes the branch inside the pierce/lift case a plain G01 to the previous point again.

Edge cases: I and J seem to be stored as absolute centres, since the old code subtracts X and Y to make offsets. I keep that convention and subtract only in the string. The loop still stops at index 1, so index 0 is never a start, as the comment there says. I will leave the pierce and lift lines alone apart from dropping the arc handling from that branch.

For tests, one should reverse a short program with a G01 and a G03 (G00 X0 Y0, G01 X10 Y0, G03 X20 Y10 I0 J10). It should check that the strings open with G00 X20.0 Y10.0 and then give G02 X10.0 Y0.0 I-10.0 J0.0, and that the reversed arc keeps gMode 2 with I and J at 10. Another should drag a part and read back the exact layout line. A third should rebuild several times and check that the torch circle stays at the origin.